Binding inflation in the view-type factory and across the view holders goes through `androidx.databinding.g_2.c(...)` and `g_2.a(...)`. These names say nothing about what they do. The call sites should use the standard data-binding entry points by name, so the code is readable and matches the library's documented API, with no change in behaviour.

The factory's case that builds `DetailCompositeViewHolder` inflates layout 2131559136 into a `ProductListBindingBase`. It does this by calling `androidx.databinding.g_2.c(inflater, id, view, false)`, with the same argument order as `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. Elsewhere, `g_2.a(itemView)` takes a single view, which matches `DataBindingUtil.bind`. I'm replacing these opaque calls with `DataBindingUtil.inflate` and `DataBindingUtil.bind`. I'm not adding a local helper, because a wrapper would only move the unclear name somewhere else.

This is a sweep across many holders, including `ListViewHolder`, `ExposureViewHolder`, `TextBlockViewHolder` and `DispatchingSupplier`. In several holders `binding.d` is also replaced by `binding.getRoot()`. The casts, layout ids, parent and the `attachToParent=false` flag all stay the same. I should still check that the `g_2` overloads have no side effects beyond what `DataBindingUtil` does. A test should inflate each view type and check that it returns a non-null binding of the expected class, and that `getRoot()` has not been attached to the parent.